Assigning variables by their generic binding id does nothing for the card apply result binding: setting the message or success flag by id is silently ignored. Generic callers such as adapters and includes need this to work, so the binding must accept these ids and report whether it handled them.

Today CardApplyByCardResultBinding exposes typed setters, setMessage and setSuccess, and executeBindings pushes the message into cardResultSubtitle when its dirty bit is set. There is no override of the generic setVariable(int, Object), so any code that binds by variable id cannot reach these setters. The same gap exists across the other binding classes, each of which gets its own override with its own ids.

I will override setVariable so that id 29 casts to String and calls setMessage, and id 14 casts to Boolean and calls setSuccess. Any other id returns false, and a handled id returns true. I am routing through the existing setters rather than writing the fields directly, so the dirty flags and notifications keep working as they do now. A wrong type for a known id will throw ClassCastException, which is the usual contract. I am also adding the ContextCompat import. A test should check that both ids update the subtitle text or the success state, and that an unknown id returns false.